The test suite says nothing about what happens when a user taps a push notification. The tap arrives as a push broadcast of the notification-click type, and nothing checks that it brings the user into the host app at its home screen. The chat-link test also uses only one plain form of the URL: http, with no trailing slash after the chat path. That is probably not the form that reaches the app in practice. I want tests that show a notification tap opens the host app's home, and that the https chat link with a trailing slash still opens the chat.

Today `aChatUrlGivenToTheHostNavOpensTheChat` hands the host Nav an http chat URL with `clientid=bob` and no slash after `chat`. It then checks three things: the started intent carries the TalkingActivity action, its `conversationId` ends in bob, and the URL still resolves to `WWTalkingActivity`, which shows the latest message. I switch the URL to https with a trailing slash after the chat path. That exercises the link in the form it probably takes in the wild, and checks that matching does not depend on the exact scheme or path ending. Its comment names "the http URL", so I make it scheme-neutral.

Nothing covers a notification tap yet. The push receiver probably reacts to `MiPushConstants.MI_PUSH_ACTION` with `MI_PUSH_TYPE` set to the click type by starting the app's launcher activity. That still needs a look. Robolectric reads the bundle's manifest, not the host's, so the host has no launcher activity, and such a lookup would find nothing. `ExampleHost.registerHostPage` already registers host-side activities with the shadow package manager. The natural fix is for it to also register a host home activity with a MAIN/LAUNCHER intent filter. This is better than pointing the test at a bundle screen, because a tap should land in the host app, not in the chat.

The new test builds the broadcast by hand. It carries the click type and a `MiPushMessage` whose extras map is empty, so the test covers a tap with no routing data, the plain case that should fall back to home. It sends the broadcast through the application and settles briefly with `ExampleHost.settle(50)`. It then requires that an activity was started and that its component class is the home activity. It should pin the exact component, not just any started intent. Otherwise a receiver that opened the wrong screen would still pass.

Separately, the cloud-password test in another class now sets alice's password before the chat opens. There it asserts that the latest page still shows while older messages ask for the password on pull-down. That makes the test state what a user with a password already set sees when opening a chat.